The portfolio screen in CAPortFolioActivity can crash when the stored dashboard response has no data or no portfolio section. The description text already survives this, but the count and list setup after it does not. When that information is missing, the screen should open without crashing and leave those fields unfilled.

Today the description line sits inside a try/catch, so a missing portfolio or oldest-account value just leaves txtDesc unset. The comment there says the catch lets the count and list setup below still run, and that setup is the problem. The block after it checks only that dashBoardResponse.getData() is not null, then calls getPortfolio().getTwoYearsMinus() on the result. A null portfolio therefore throws a NullPointerException outside any catch. I could wrap the rest in its own try/catch as well, but that hides real failures. An explicit early return makes the precondition visible.

So right after the catch I return when getData() or getPortfolio() is null, and I update the comment to say that. The existing getData() != null check then becomes redundant but harmless, and I leave it. Deeper nulls such as getTwoYearsMinus() are not covered by this guard. That still needs a look.

I am not sure dashBoardResponse itself can be null here, because getDashBoardResponse's contract still needs checking. A test should open the screen with a response whose data, or whose portfolio, is null. It should confirm the screen does not crash and the counts stay unset.